Several shared AppConfig fields have names that do not match what they hold. The series id used to request episodes lives in "position". The fetched episode JSON lives in "description". Other fields, such as "maxWidth" for the remaining-minutes value, have the same problem. Anyone reading the episode-loading paths is misled. Behaviour stays exactly the same, but the fields should be named for their contents.

In this activity, openParentZone sets AppConfig.position to 999 and starts a thread running fetchEpisodeList. That method builds a bolumgetir.php URL with position as the id. It stores the response in AppConfig.description and then starts ParentZone, whose loadVideoList parses description. HomeActivity's loadEpisodes follows the same pattern for WatchActivity. So "position" really means the selected series id, and "description" really means the episode JSON. I'm renaming them to selectedSeriesId and episodesJson, and I'm updating the comment that names the field.

I prefer a project-wide rename of the AppConfig fields over adding comments, because they are global and are read in several activities. If any writer or reader is missed, it no longer compiles, because the old field name is gone. For that reason, every use has to move together: HomeActivity, ParentZone, and probably WatchActivity and anything else that reads these fields. In the same pass, maxWidth becomes minutesLeft, and MainActivity's title, userId and shareText become seriesJson, latestJson and serverSettingsJson. The preference keys stay as they are. A test should check that the request id is still 999 here and that ParentZone still parses the stored response.